Importing change-point results for a series has several fragile spots. If the series path is not a directory, the import first deletes that series' existing rows and then fails with an unhelpful null error, so data is lost. A results file that throws while it is being read leaves its reader open. A file with no data rows divides by zero when computing p. The import should fail clearly before touching the database, always release file handles, and handle empty files gracefully.

The constructor of EmbryoChangePointResults deletes every ImageExpressionChangePoint row for the series and only afterwards calls dir.listFiles(). When seriesDir is not a directory, listFiles returns null, so the for-loop throws a NullPointerException after the delete has already run. That wipes the existing data and gives a poor message. I want to list the files before the delete and throw a FileNotFoundException naming seriesDir when the result is null. That way a bad path fails with a clear message and leaves the table untouched. I could check dir.isDirectory() instead, but checking the actual listFiles result also covers I/O errors that make it return null.

In getChangePointResults, the BufferedReader is only closed at the end, so any exception while parsing leaks it. Wrapping it in try-with-resources fixes that. The existing reader.close() can stay, because closing twice is harmless. The p computation divides result.n by count, and count is probably zero when the file has only a header line. I'll only set p when count > 0, which leaves p at its default. A test should confirm that a non-directory path throws FileNotFoundException without deleting the series' rows, and that a file with only a header returns its stats without p being NaN or infinite. A file with no lines at all would still fail on line.split, and that still needs a look.